The turnover chart view calls the charting library through short, unclear method and type names, for example implementing b_2 and c_2, calling a(), g() and c() on axes and datasets, and overriding a() and b() for callbacks. These names don't match the library's public listener interfaces and setters, so the view probably doesn't build against the library and nobody can tell what it configures. The view should use the library's real API names and keep exactly the current chart setup, data refresh and logged gesture and selection callbacks.

Today the view extends LinearLayout and implements two listener interfaces named b_2 and c_2. It configures a LineChart with single-letter calls on the description, the X axis, both Y axes, the legend, the data set and the LineData, and it overrides a group of methods named a, b and c that write to Log, one of which also clears highlights. The logic is fine. The problem is that none of these names line up with what the charting library publishes, so the class probably won't resolve against the dependency, and a reader can't check which setting each call makes.

My plan is to give every call site its real library name and keep the arguments and the order unchanged. I don't want to keep the short names behind a local wrapper or adapter. That would add a layer only this file uses, and it would still hide what each call does. The library already has well-known names such as OnChartGestureListener, OnChartValueSelectedListener, setEnabled, enableGridDashedLine, setGranularity, animateX and setFillDrawable. Using them directly is the clearest fix.

I have to read each mapping from its arguments and its position, because the short names are overloaded. On the data set, g appears twice: g with a colour int is setColor, and g(true) after the text size is setDrawFilled. On the X axis, c(true) is setGranularityEnabled and c(1f) is setGranularity. The two a calls there are enableGridDashedLine with three floats and setPosition with the enum. The boolean a(false) is setDrawAxisLine. For the listeners, a and b with a MotionEvent and a gesture become onChartGestureStart and onChartGestureEnd. The single-MotionEvent a, b and c become long-press, double-tap and single-tap. The four-argument a is fling, the float pairs are scale and translate, a(Entry, Highlight) is onValueSelected and the no-argument a is onNothingSelected. The end-gesture handler still clears highlights with highlightValues((Highlight[]) null) unless the last gesture was SINGLE_TAP. The cast has to stay so the overload resolves.

A few calls go outside the chart classes. Utils.d() becomes Utils.getSDKInt(), and the API 18 branch stays as it is: a drawable fill at 18 or higher, a flat fill colour below it. ContextCompat.a becomes ContextCompat.getDrawable. The anonymous IAxisValueFormatter has to override getFormattedValue, or it won't implement the interface at all. It keeps its own SimpleDateFormat with "MM-dd" and still turns day numbers into millis with TimeUnit.DAYS. In the data path, the reuse branch checks getDataSetCount() > 0, takes getDataSetByIndex(0), calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The max and min setters become setAxisMaximum and setAxisMinimum, still fed from computeMaxAxis and computeMinAxis.

The imports need the real listener package names. Other files in the project may refer to this view's listeners or use the same short names elsewhere, and I still need to look at those. The new BackBarView, ActionDialog and PullToRefresh classes don't touch the chart, so they don't affect this change.

A test should pin down several behaviours:
- The description and the right axis are disabled.
- The left axis gets the computed maximum and minimum.
- A second data load reuses the first data set and does not create a new one.
- The new values show up after the notify calls.
- The formatter turns a day number into the expected month-day string.
- The gesture-end callback clears highlights for every gesture except a single tap.
- A tap on an entry reaches onValueSelected.